Several composable content classes, including the login text block, call a helper class whose purpose is unclear (`s2.j_2`). They use its one-letter methods for two things: checking that lambda parameters are non-null, and comparing the composer's stored key with the current key hash. Anyone reading these files has to look up what `f` and `a` do before they can follow the recomposition logic. I want these call sites to use the standard Kotlin runtime's parameter null check and equality helper instead. Behaviour must not change: same null-check messages, same key-comparison results.

In this file, each of the three content lambdas starts the same way. It casts its arguments, then calls `j_2.f(inner, "inner")` to guard the `inner` parameter. Later, just before calling `c_2.h`, it decides whether to write the composite key hash with `composer.O || !j_2.a(composer.G(), Integer.valueOf(groupKey))`. As far as I can tell, `f` is a null check that reports the parameter name and `a` is a null-tolerant equality test. I still need to open `s2.j_2` and confirm both before I swap anything. If `f` throws a different exception type, or `a` compares by identity, the swap would change behaviour.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. Once nothing in this file uses `j_2`, its import goes away. The code around these calls suggests two other options, and I am rejecting both. One is `java.util.Objects.equals` for the key comparison. The other is a hand-written null check. Both would split null-check and equality handling between two styles. The runtime helpers are what Kotlin itself uses for these exact checks, so the exception type and the parameter-name message stay conventional. Using the same calls in every file also lets a reader see the same shape everywhere.

The edge cases are in the key comparison. `composer.G()` can return null or an unrelated slot value, and `areEqual` handles a null left side without throwing. The right side is `Integer.valueOf(groupKey)`. For large hashes that produces a new box each time, so the comparison has to be value equality and not identity. Otherwise an unchanged key would look changed and `c_2.h` would run on every recomposition. The `composer.O` short-circuit stays ahead of the comparison, so new nodes still always get the write. The message strings passed to the null check stay exactly as they are: "inner" here, and "padding" and "$this$Section" elsewhere.

The same substitution has to go into `AccountCancelContent`, `RegionPickerContent` and `SearchResultContent`, along with other files that call `s2.j_2`. In `RegionPickerContent` and `SearchResultContent` the equality helper is also used for state checks: `loadState` against `NotLoaded`/`Loading`, and `uiState` against `SearchIdle`. Those need the same value semantics. Whether `s2.j_2` can be deleted afterwards depends on whether anything else still calls it, and that needs a search of the project.

A test should pin down three things. First, passing null as `inner` raises the runtime's null-parameter exception and names "inner". Second, when `G()` returns a boxed integer equal to the key but not the same object, for example a value outside the small-integer cache, the hash write is skipped while `O` is false. Third, the write does happen when `O` is true, when `G()` returns null, or when it returns a different value.